Our JSP pages pick locale-specific copies of stylesheets, scripts and images. For each URL they try the full locale, then language_country, then language alone. Today every one of those existence checks opens the resource as a stream and closes it again, just to learn whether it is there. A single rendered page can open and discard many files or archive entries this way, and the probing is copied into each page class. We want the same lookup order and the same fallback to the original URL, without opening resource contents only to test whether a path exists.

In this page class, rewriteURL builds candidate paths of the form parent/full-locale/name, then parent/language_country/name, then parent/language/name. The second rewrite method puts the locale into the file name before the extension instead. Each candidate goes through a private static resourceExists helper. That helper calls getResourceAsStream, treats null as "missing", and otherwise closes the stream, swallowing any IOException. So finding a file means actually opening it, up to three times per URL, on every request that renders the page.

ServletContext already answers the real question. getResource returns a URL for a path the context can supply and null otherwise, and it opens no stream. Comparing getResource(path) against null keeps the meaning "first candidate the context knows about wins". It also makes the helper and its close/catch unnecessary, so I am deleting resourceExists and the java.io.InputStream import it needed. I am not keeping the helper as a thin wrapper. It exists only to hide the stream handling, and the direct null check reads just as clearly at each call site. IOException stays imported for now; I will check whether anything else in the file still uses it. The same helper is copied into __ConfirmExpAction, __RoleOperation and __ResultTransformer, and probably other page classes too. Each gets the same replacement so the pages behave alike. In __RoleOperation the last check is negated, so there it becomes an == null test.

The main edge case is that getResource declares MalformedURLException for a path that is not well formed, where the old helper could not throw. The candidate paths always contain "/" separators because backslashes are replaced. I still need to confirm that each rewriteURL wraps the probing in a try whose failure path returns the original url, as the comments in __ResultTransformer describe. A container could also report a directory differently from how getResourceAsStream did. That is probably harmless for file names with extensions, but it is worth a look.

A test should pin down the lookup order with a stub ServletContext. When only the language copy exists, it is returned. When the full-locale copy exists, it wins. When none exists, the original URL comes back. For both rewrite methods, it should also confirm that getResourceAsStream is no longer called.